Ad platform detection has two problems. A config list that names only "nvungle" leaves both Vungle entries disabled, because only the name "vungle" turns them on. And the reflective class check can crash the app when a class is present but fails to link or initialise. Either listed name should enable both Vungle entries. A class that cannot be loaded for any reason should count as absent.

Today the NAME_VUNGLE and NAME_NVUNGLE cases fall through to shared logic on vungleState. When the state is still 0, detection only proceeds if arrayList contains NAME_VUNGLE or platformConfig is null or empty. So a list that names only nvungle disables both, even though the comment says they share state. I'll also accept NAME_NVUNGLE in that condition and update the comment so it says either name enables both. This is simpler than giving nvungle its own state, which would break the sharing that the comment describes.

classExists calls Class.forName, which runs static initialisers. It catches only ClassNotFoundException. The comment notes that linkage errors escape, and the caller's catch of Exception can't stop them, since they are Errors. I'll add a separate catch for LinkageError that returns false. This covers NoClassDefFoundError and ExceptionInInitializerError. The same check in the card class and in the Kotlin Tools helper gets the matching catch. Tests should cover a list with only "nvungle", and a class whose static initialiser throws, which should return false.